Starting a second face check while one is already running breaks the first. The repeat call is rejected, but only after it has already taken over the stored callback and activity, so the original caller never hears its result. Also, once a detection passes, the manager accepts new runs while the upload is still pending. A new run then wipes the saved frames that the upload depends on. A repeat start should be ignored entirely, and the running check should report its image or error to the caller that started it. This matters because double taps on the real-name button are common.

Today `startFaceCheck` validates its arguments and then overwrites `this.activity`, the callback and the other fields. It calls `LivenessResultGrabber.initAppCachePath`, and only after that does it test `busy` and return. The comment next to that check admits the consequence: a run in flight reports to the newest callback and activity. The second problem sits in the `startDetect` result handler. For error code 1000 it saves the frames through `LivenessFrameCache.saveFrames` and starts `uploadLiveness`, then breaks out of the switch. Per the comment there, `busy` is cleared after every result code, so it is probably reset right after the switch. That happens while the upload is still outstanding. A new `startFaceCheck` can then pass the guard and clear the old capture results off the main thread, which deletes the frames the upload still needs.

For the first problem, the fix is to move the `busy` check up to just after argument validation, before any field is assigned. I keep it after validation because bad arguments are still only logged. For the second, the 1000 branch should return instead of break, so the shared clear after the switch is skipped and `busy` stays set. The question is then who releases it. The natural place is the two final delivery points: `deliverFailure` and `deliverImage` each set `busy = false` before invoking the callback. I could instead clear it inside `uploadLiveness` on each response path, but that spreads the reset across branches that are easy to miss. Every outcome already ends in one of the two delivery methods.

Edge cases need some care. Failure paths that already clear `busy` will now clear it a second time, which is harmless. The token-failure paths should still end with `busy` false. I still need to confirm that every path out of `uploadLiveness`, including network errors and exceptions, reaches `deliverFailure` or `deliverImage`. Otherwise `busy` stays set and face check is blocked for the rest of the process. The field comment on `busy` and the comment above `startDetect` also need rewording to match the new behaviour.

A test should start a check with one recording callback and immediately start a second with another, before the token arrives. It should then run the main looper until frames appear in the cache directory, which means the detection passed and the upload is under way. At that point it starts a second caller again. The assertions: the first callback receives exactly one "image" outcome, and the second receives nothing.